When I open a training day from the home week calendar and finish a guided group, the app should record the group as done and return to that same day's screen. Right now this path can break or show the wrong day, unlike entry through the normal training flow.

In TrainingGuideFragment, after a guided group finishes, the refreshed trainingDay is written back into activity.trainingDays. If the earlier condition holds, it goes into the slot at Integer.parseInt(dayNum) - 1. Otherwise the else branch always overwrites index 0. That fallback fits an activity holding a single day. When TrainingActivity is opened from the home week, probably through training_day_id, the list may not have that shape. It could be empty, so writing index 0 fails. Or it could hold several days, so the first one is silently replaced with the refreshed day.

I want the smallest fix: only write index 0 when trainingDays.size == 1. I keep the dayNum path and avoid reshaping how the activity loads days. What the fragment shows when neither branch applies still needs a look. The test opens home week row 0, runs a four-set guided group, and checks two things. The server state must show one entry in groupsDone. TrainingDayFragment must then be showing "Lower body" again.